The room-info helper in the chat room view model extensions reads as "update…" although it replaces the stored room info wholesale. That makes callers guess at merge behaviour. It should be renamed so its name says it sets the value, and every caller should follow.

Today ChatRoomVM imports updateRoomInfo from the vm.extend package. When a type 4 message arrives with a non-null data.roomInfo, it calls that helper with the room info. Sibling extensions such as setAllowVoice and setPkEntityState already use the "set" prefix for assignments. "update" (as in updatePk) hints at partial merging, and the helper probably just assigns. Renaming it to setRoomInfo lines it up with that convention. I prefer a rename to adding a wrapper or alias, because two names for one action would leave the ambiguity in place.

In this file only the import and the single call site change. The null guard around data.roomInfo!! stays as it is, so a type 4 message without room info still skips the call. The extension's declaration and any other callers elsewhere need the same rename, otherwise the build breaks. Tests that cover room-info handling should keep passing unchanged apart from references to the new name. It is worth pinning that a type 4 message with room info still replaces the state and that one without room info leaves it alone.